In the onboarding appointment-making step, the inactive bullet can still be visible on a row that should show only its active or done bullet. This happens when a recycled view keeps an old state, giving stale or doubled bullets. Each row should show exactly the bullet for its current state.

Two view-update paths in AppointmentMakingViewHolder each branch on isActive and isDone and set bullet visibility per branch. The second path already forces verticalLine to INVISIBLE before branching, with a comment saying it is INVISIBLE in every state. bulletInactive gets no such reset in either path, so any branch that never touches it leaves whatever visibility an earlier bind gave it. Because view holders are reused, a row that was inactive can become active or done and still show the inactive bullet. I can't see every branch from here, so that needs a look.

I'll reset bulletInactive to INVISIBLE at the top of both methods, in the same way as verticalLine, and let the branches that need it turn it back on. That is simpler and less fragile than adding an explicit assignment to every branch. I use INVISIBLE rather than GONE, because the existing comment says INVISIBLE keeps each bullet's space so the layout stays aligned. I still need to check that the inactive branch really sets bulletInactive to visible after the reset, or inactive rows will lose their bullet. A test should bind a holder as inactive, then rebind it as active and as done, and assert that bulletInactive is not visible. It should also check that a fresh inactive bind still shows the inactive bullet.